Every logging call in LogPrint throws a RuntimeException instead of writing a log line. The download code and other callers hit that exception on ordinary log statements, so logging stops the work it only meant to describe. The logging methods should write to the Android log at the matching level and return normally, with the one-argument forms using a fixed default tag.

Today each of the ten static methods in LogPrint (verbose, info, debug, warning, error, each with a one-argument and a two-argument form) throws RuntimeException("stub"). The class comment says outright that each call from the download classes passes that exception to its caller. So a trace line inside a download path aborts it. The fix is for these methods to log and return, not to remove the calls at every call site. Call sites keep their current signatures, so nothing else has to change for them to compile.

I map each method onto android.util.Log at the same level: verbose to Log.v, info to Log.i, debug to Log.d, warning to Log.w, error to Log.e. The two-argument forms have no documented order, so I take the first argument as the tag and the second as the message, matching Log's own order. I state that in the class comment. Callers that passed them the other way around probably need a look. The one-argument forms need a tag, so I add a private constant TAG set to "selnolix". A test should check that no method throws and that each level and tag reach Log as expected.